The Mine tab subscribes to RxBus for HandlerMessageBean events and never unsubscribes. After the fragment's view is torn down, the subscription stays alive, keeps the fragment reachable and still runs onNext against stale views. Each time the view is recreated, another subscription piles up. The subscription should end with the fragment's view, so events only reach a live UI and the fragment can be garbage-collected.

Right now initListner in MineFragment calls toObservable(HandlerMessageBean.class) on RxBus, observes on the main thread and subscribes a MyObserver. The subscription is never disposed, and the existing comment says so: it lives as long as RxBus keeps it. Its anonymous observer holds a reference to the fragment, so after the view is destroyed onNext can still touch view fields that are gone. If initListner runs again when the view is recreated, which is probably the case, duplicate subscriptions build up. I am making the same fix in ShoppingCartFragment and MessageActivity.

The observer is a MyObserver passed to subscribe, so I have no Disposable returned to me. I could turn it into a DisposableObserver or change MyObserver, but that means checking every caller of that base class. Instead I add doOnSubscribe to grab the Disposable into a rxBusDisposable field, and dispose it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the handler works on views, and a fragment can outlive its view. The null check covers the case where the view is destroyed before the listener was ever set up. I also rewrite the comment to say the subscription is now disposed. A test should post a HandlerMessageBean after onDestroyView and check that onNext no longer runs. After the view is recreated, it should check that a single event is handled exactly once.